Every request to the business API carries an Authorization-Token header. Its value is the API key, and it currently shows up in full in the HTTP log, because the logger prints all request and response headers. That key should not end up in log output. Anyone reading logs should still be able to tell that the token header was sent. The goal is for the log to keep every header line, including the token header's name, while the token's value is hidden. A test should hold this in place so a later logging change cannot quietly bring the key back.

In BussinesApiProvider the OkHttpClient gets an HttpLoggingInterceptor at Level.HEADERS. Its comment says it logs request and response lines and headers, but never bodies. Headers include Authorization-Token, so the raw API key is written out on each call. Leaving out bodies was never enough to keep it off the log. I need to keep HEADERS-level diagnostics and hide only that one value.

I could drop to BASIC, remove the interceptor, or write my own interceptor that strips the header before logging. The first two throw away header information that is useful for debugging. The third duplicates what okhttp already offers. redactHeader("Authorization-Token") keeps the header line and prints its value as a placeholder, and it applies to both requests and responses. The header is added by the custom Interceptor registered on the builder. Since the expected log line has the header name, the logging interceptor has to run after that header is set. I'll check the registration order so the test really sees it. I'll also update the comment to say the token is logged redacted.

The test should go through a real fetch. It signs in with StandIns.signIn() and calls InfoManager.fetchInfo for a vehicle, waiting until the result parses. Off Android, okhttp's log goes to java.util.logging under the OkHttpClient class name, so I attach a Handler to that logger and remove it in a finally block. Logging may happen on another thread, so the handler collects messages into a CopyOnWriteArrayList. The test should assert two things: an exact line "Authorization-Token: ██" appears, so the header is still logged with a redacted value, and the joined log never contains ConfigHelper.getApiKey().